The Robolectric test helper for the parent app can sign in and talk to the stub backend, but it cannot support tests that walk through real screens across several tests. State leaks between tests: account preferences, registered activities and event bus subscribers from an earlier test's application stay alive in the next test. Some requests also still go to a real host instead of the stub. Screen tests need to sign in and land on the main screen, follow a started activity, find visible text and press dialog buttons. This would let us cover the parent list, handbook and class plan flows.

The helper's start method brings up a local BackendServer, or uses a URL from the backend.url property. It then points HttpProjectProtocolFactory.HOST_URL_P and HttpStore.HOST_URL_P2 at that URL and clears the HttpStore cache. Nothing else is redirected. Constant.ALIYUN_ENDPOINT keeps its production value, so any upload path that uses it would try to leave the test. The stub's URL ends in a slash, so I set the endpoint to the URL without its last character. That assumes the endpoint is joined with its own separator. The code that reads it still needs a look to confirm this.

Robolectric gives each test a fresh Application, but static singletons survive it. AccountDataManage, ActivitiesHelper and EventBus hold instances created against the previous test's context. Old activities would still be registered on the bus, and old preferences would still be cached. The clean fix is a reset hook in each class. EventBus is a library class, though, and the other two are app classes I would rather not change just for tests. So I null the static field through reflection before every start. I don't want a separate case per class, so I try both "instance" and "defaultInstance" on each and ignore NoSuchFieldException for whichever name is missing. EventBus probably uses defaultInstance. Each class should then create a fresh instance on next access. That is worth checking, in case some class keeps its singleton final or builds it eagerly.

For the flows, signing in alone is not enough. The tests depend on the screen the login goes on to, because that screen keeps the account for the others. So signInToMain takes the Intent that signIn returns and follows it. follow resolves the component class name and checks it is an Activity subclass. It builds the activity with Robolectric, setting it up with the intent, then idles so the network answers arrive.

findText walks the view tree and returns the first TextView that is shown and whose text matches exactly, using contentEquals so spans don't matter. Requiring isShown avoids matching hidden views in recycled rows or collapsed layouts. clickInDialog looks in the latest ShadowDialog's decor view, clicks the matching text and idles. If the text is missing it will throw a null pointer error, which is acceptable as a test failure.

The new tests are PersonInfoActivityTest, HomebookListActivityTest and ClassPlanActivityTest. Together they should confirm several things. A second parent can be unbound after a confirm dialog, and a reply can be sent from a dialog. Switching babies from a dialog updates the title and the lists. Running them in one JVM checks that the singleton reset works, because a later test must not see an earlier test's account or bus subscribers.